The library's share flow for a selected notebook has no test coverage for the PDF path. A user can long-press a notebook card, tap Share, pick PDF and then choose a target app, but nothing checks that this ends in an ACTION_SEND intent aimed at that app with a PDF payload. A regression here would quietly break sharing notebooks by mail or messaging. We want a test that pins down this whole flow.

The library test class already covers carousel actions such as archiving, opening, deleting and restoring notebooks, and it has helpers for setting up data (notebook, page, stroke) and driving the UI (start, card, idle, fragment). Sharing is the gap. The flow goes: long-press a card to select it, tap action_share, pick share_pdf in a format dialog, then pick an app from the gridview of the app-chooser dialog. The PDF is probably rendered off the main thread, so the started activity does not show up right away. I add a notebook with a single page and one stroke so there is real content to render. I also register a fake ResolveInfo for "com.example.mail" that answers ACTION_SEND with type application/pdf, so the chooser grid has exactly one entry, at position 0.

To wait for the background work, I loop up to 600 times. Each pass calls idle(), reads the next started activity from the shadow, and sleeps 50 ms only when none has started yet. The loop keeps going while the intent is missing or is not ACTION_SEND, so an earlier unrelated intent does not end it. After that I assert three things: the action is ACTION_SEND, the package is the mail app, and the type is application/pdf. If the loop runs out with sent still null, the assertion throws a null-pointer error and the test fails, which is fine. I name this test d6 so it sorts before d7 in the ordered run. No production code needs to change.